In the currency/list picker, rows get recycled as the list scrolls. A row first drawn for a currency that has a sign (like EUR with €) keeps showing that sign when it is reused for a currency that has none (like JPY). Picking a new entry should also move the check mark, but the previously picked item seems to stay marked. Each row should show only its own sign, and exactly one entry should be marked.

ListPickerAdapter builds its rows in getView and, judging by the symptom, probably reuses convertView. It probably makes currencyCharView visible and fills it when objectChar is set, but never hides it when objectChar is null, so a recycled row keeps the old sign. On the picking side, setNewPickedIndex presumably records the new index, which getCurrentPickedIndex then returns, but it does not clear isPicked on the item at the old index. The list can then end up with two marked entries. I need to confirm both points in the adapter before changing it. The fix is to set every view state on every bind, with an explicit hide branch for a null sign, and to unmark the old item whenever the index moves. I prefer this to disabling recycling, which would only hide the problem.

The edge cases are a null sign, a first pick with no previous item, and re-picking the same index. The test should build a picker with EUR (€) and JPY (null) and bind row 0. It then reuses that row for row 1 and asserts currencyCharView is not VISIBLE. Next it picks 0, marks that item, picks 1, and checks that getCurrentPickedIndex returns 1 and item 0 is no longer picked. assertNotEquals keeps the test from caring whether the view is GONE or INVISIBLE.